Several Robolectric tests each set up a device location by hand: they grant the location permission, build a GPS fix, enable the provider and set the last known location. The copies differ in small ways, such as whether they set a fix time or enable the provider. Every test that needs a location should get it the same way, so the tests stay short and consistent.

In AlumniFragmentTest, directoryLoadsNearestFirstSearchesAndOpensProfiles puts the device near 18.52, 73.85 with seven lines of Robolectric setup. It grants ACCESS_FINE_LOCATION, gets the LocationManager, builds a GPS Location, enables the GPS provider and sets it as the last known location. AccountTest does nearly the same thing but sets a time on the fix and does not enable the provider. ProfileTest's editProfile instead relies on the ShadowPlaceGeocoder shadow in TestSupport and gets no fix at all. I am adding one helper, TestSupport.deviceAt(latitude, longitude). It grants the permission, enables GPS, and sets a last fix with time 1, so every caller gets the most complete version of the setup.

In this test the call becomes TestSupport.deviceAt(18.52, 73.85). That lets me drop the Manifest, Context, Location and LocationManager imports here. The fix now also carries a time. The nearest-first ordering of "Ann Lee", "Bea", "Eve", "Dan", "Carl" should still hold, because only the coordinates affect distance. The test should keep pinning that ordering and keep checking that no dialog is left showing.